Composer dialogs have no composable for their primary and secondary buttons, even though the bug report screen and other screens now have one. The composer dialog should get the same buttons, running the given primary and secondary callbacks when they are clicked, so that it behaves like those screens.

Right now ComposerDialogs only has the divider composable. That one starts a group, skips when mustRun says there is nothing to do, and registers a DividerRestartLambda through ComponentComposables.restartWith. Several screens are getting a buttons composable built the same way, and they share one restart lambda, ReportSharedContent, which takes onPrimary, onSecondary, modifier, changed and a trailing integer. Bug report passes 0, the label bottom sheet passes 2 and toolbar settings passes 3, so 1 looks free for the composer dialog. Human verification calls a different constructor with no integer, and I still need to check how ReportSharedContent treats that case.

I'll follow the divider's shape: call composer.Z with a key of its own, call R when it is skipped, then register the shared lambda. I'd rather reuse ReportSharedContent than write a separate class for this dialog. The tag it gets has to dispatch back to ComposerDialogButtons on restart, so I need to confirm that ReportSharedContent handles 1 that way. A test should check that restarting with tag 1 runs ComposerDialogButtons with the same callbacks and modifier, and that the skip path still registers the restart.